The favorite transactions, including ClearAllFavoritesTransaction, still refer to the batch buffer, favorite entity and favorite database through the old `fm.welvilin...localdb` and `...db` locations. Those types now live in other packages. The transactions should point at the current types so the module builds again, with their behaviour left as it is.

ClearAllFavoritesTransaction takes a FavoriteLocalDatabase. It uses BatchData, FavoriteDBEntity and OPERATION_DELETE to mark favorites deleted, and it reports a TransactionResult. BatchData and FavoriteDBEntity are imported from the old `fm.welvilin` packages. FavoriteLocalDatabase has no import, so it probably resolved from the same package before and now lives elsewhere. The real types are now app.data.prefs.BatchBuffer, app.sync.entity.Favorite and app.db.favorite.FavoriteDatabase. The sibling favorite, channel-settings and tag transactions get the same repointing.

I could rename every use inside the body to the new names. Instead I import them under aliases, `as BatchData`, `as FavoriteDBEntity` and `as FavoriteLocalDatabase`, so the body and signature stay exactly as they are. This keeps the change to imports only, and it matches what the sibling files do. OPERATION_DELETE and TransactionResult keep their current imports. I still need to check that BatchBuffer and Favorite offer the same members the body calls. A test should check that clearing all favorites still marks every row OPERATION_DELETE and returns the same batch.